The BLE connection leaks GATT clients and can leave its packet reader running. Reconnecting disconnects any old gatt but never closes it, so Android's client slots pile up. Calling destroy while a connection attempt is still in CONNECTING skips teardown completely: the gatt is neither disconnected nor closed, and the reader thread and queue stay alive. After an unexpected disconnect, the reader may also keep spinning. I want destroy to always close the link and stop the reader. A reconnect should release the previous gatt, and the reader should end once the link is no longer connected.

Right now connectGatt calls disconnect on any existing gatt and then replaces it without calling close. In Android that leaves the old client registered, and repeated reconnects can run out of client interfaces. The fix there is to close right after the disconnect, before the reference is overwritten. I need to update the doc comment too, which currently says the old gatt is "disconnected but not closed".

In destroy, the teardown block is guarded by connectionState != STATE_CONNECTING. A destroy during a pending connect therefore keeps the gatt, writeChar, readerThread and byteQueue. It still runs stopSession and resets the state to DISCONNECTED, so the object looks idle while a live gatt can still call back and come up. I can't see a good reason for that guard. If the callback fires after we have closed, closing simply drops it. So I'll remove the condition and keep the teardown body as it is. One consequence I accept: sendCommand(ecgOnCmd) now runs on a gatt that may not have its characteristics yet. That should be harmless if writeChar is null, but I still need to check how sendCommand handles that case. I'll also call cancelTimeout before stopSession. A pending connect timeout could otherwise fire after destroy and act on a torn-down connection.

The reader loop and readBytes spin on notifyEnabled, and readBytes busy-waits on an empty queue. Both fields are written from the Binder/callback thread and read on the reader thread without any synchronization. The JIT is free to hoist the read, so the loop might never see the change. Making connectionState and notifyEnabled volatile fixes the visibility. notifyEnabled is a boxed Boolean, so unboxing a null would still throw. That is unchanged, and I'll keep it as is.

readBytes today only watches notifyEnabled. If the link drops remotely and the disconnect handler changes connectionState, the reader stays in the tight retry loop until someone calls stopSession. I'll add connectionState == STATE_CONNECTED to its loop condition so it exits early on any state change. It keeps the documented behaviour of leaving the rest of the frame holding stale data. The outer PacketReader loop also relies on state, so with volatile it should notice. I'll update the readBytes comment to describe the new exit.

Tests should pin down three things. First, after a second connect the earlier shadow gatt reports closed. Second, after a remote disconnection, onBleConnectionInterrupted fires once and the PacketReader thread actually ends; waiting on the live thread list is the direct check. Third, destroy called while still connecting (startConnect, no descriptor write yet) closes the gatt, which the old guard prevented.